Guest taps on question info, question add, news comments and similar controls still go through the old DialogUtil2 login helper. Those prompts should all use the app's current shared login-dialog helper, so that every unauthenticated action shows the same login prompt.

Right now QuestionInfoClickListener checks UserSession.isLoggedIn() and, for guests, calls DialogUtil2.showLoginDialog(activity), then shows a not_login toast and returns. The same pattern runs through many sibling listeners. One of them, AnswerInfoClickListener, even uses a different entry point, DialogUtil2.startLogin. I want one helper for every login prompt. DialogHelper.showLoginDialog takes the context plus a boolean. I pass false everywhere so the call stays a plain prompt, which probably matches what the old one-argument call did. I still need to check that flag's meaning in DialogHelper before relying on it.

In this file the change is the import swap and the call. The toast and the early return stay as they are. Several other listeners need the same swap, and a few also pick up renamed view and util calls at the same time: setExpanded, onClick, startActivityWithBundle, and ToastUtil.show. A test should pin down that a guest tap shows the login dialog and the toast, and that the question-info action itself does not continue.